When the daily rewarded-video cap is reached, playing a Fads video correctly reports "over" and toasts 今日观看次数已达上限. Ten seconds later the same request also reports "timeout". A request that has already been answered should never time out afterwards. Only a request that gets no answer at all should report a timeout, after ten seconds.

Today the video delegate's ten-second timeout keeps running after the request is answered. The existing test shows this: after the cap is hit, `calls` holds only "over" at 9.5 s, then grows to "over" and "timeout" 500 ms later. That test treats the second callback as expected behaviour. It is really a double report, and a caller could act on both. The cause is probably that the timeout is scheduled when play starts and is never cancelled, or never checked against an already-delivered result, when the "over" path answers. I want the fix to be general: the first answer settles the request and disarms the timeout. Patching only the over branch would leave the same problem on the other answers, which still need a look.

The cap test should now run a full 10,000 ms after the second play and still see exactly "over". The timeout path also needs its own test. I use an activity that is built but not created, so no ad is requested and nothing answers. That test checks that nothing is reported at 9,000 ms and exactly "timeout" is reported at 10,000 ms. This pins the bound and confirms the timeout still fires when it should.